The change-phone-number screen never actually changes the phone number. When the user fills in the region, new number, SMS code and the last six digits of their ID card and taps the confirm button in the top bar, the input is checked and a hint appears if something is wrong. But when everything is valid, nothing is sent and the screen just stays open. Valid input should be submitted to the server. On success, the saved user profile should show the new number and the screen should close. Server-reported errors should appear as a toast.

Right now the nav bar's right button listener only calls checkInput(). That covers validation: wrong-length ID card digits produce the tip_id_card_number_6_input toast, for example. Nothing follows it, so a fully valid form goes nowhere. The only network call on this screen is the SMS-code request. Its error consumer toasts ApiException messages and prints the stack trace of every failure.

I want checkInput() to report whether the form is valid, and the listener to submit only when it is. That probably means checkInput has to return a boolean, which still needs a look. The submit needs a new UserAuthService endpoint: a form-encoded PUT to /api/users/{id}/mobile with mobile, prefix, code and idCard fields. I'll call it with UserSessionHelper.getUserId() and the values checkInput presumably leaves in phoneNumber, password and idCardNumber. The field that goes into code is named password, which is unclear, so I'll confirm it really holds the SMS code. If no region was picked, selectedRegion is null, so I send an empty prefix rather than crash.

For the chain, I'll follow the SMS request: map through EmptyFallbackDataFunction, subscribe on io, observe on the main thread. I'll also add onErrorResumeNext(new ApiErrorFunction()), which probably turns failures into ApiException so the existing toast-on-ApiException handling shows server messages. In that case the error consumer can look like the SMS one.

On success I read the current UserInfoEntity from UserSessionHelper, set its mobile phone, save it back, and finish(). Doing this locally means the rest of the app sees the new number without a profile reload. Whether getUserInfo can be null here is worth checking, but the user must be signed in to reach this screen.

The settings test should keep its existing validation assertions. It should use its own signed-in account so the change doesn't disturb other tests. After entering a valid six-character ID card value and confirming, it should wait until the activity is finishing. It should then assert that the stubbed server record for that user holds the new number, and that UserSessionHelper.getUserInfo() returns the same number.